The video player activity carries leftover code that does nothing useful. In setup, after the player is already prepared and told to start, it is cast to a base engine type, null-checked, and told to start a second time. In onPause, the same detour through the base type is used just to stop playback. On release, an empty iterator is fetched and never read. Along with the imports that serve only these spots, this makes the lifecycle code harder to follow. Playback behaviour should stay exactly as it is now.

At the moment, after `prepare()` and `setPlayWhenReady(true)` on the `PlaybackEngineImpl` cast of `player`, the setup code casts `player` to `BasePlaybackEngine`, runs `Objects.requireNonNull` on the result, casts it back to `PlaybackEngineImpl`, and calls `setPlayWhenReady(true)` again. It is the same object, so the second call repeats a flag that is already set. `onPause` goes through the same cast chain only to call `setPlayWhenReady(false)`. In the release path, `FixedList.EMPTY_ITERATOR` is stored in a local `emptyIterator` that nothing reads, right before `currentCues` is reset to `ArrayFixedList.EMPTY`.

I am removing the duplicate start entirely. In `onPause` I call `setPlayWhenReady(false)` on the `PlaybackEngineImpl` cast of `player`, as setup already does. I am not adding a null check. If `player` were null here, the earlier cast-and-call in setup would already have failed. The `requireNonNull` on a freshly cast reference adds no real protection. I am also dropping the unused iterator local. After that, the imports for `BasePlaybackEngine`, `FixedList`, and `ReadOnlyListIterator` have no users, so they go. `Objects` probably still has other users in the file, so I keep that import and check it before finishing. `ArrayFixedList` stays because the cue reset uses it.

Behaviour should not change. Playback should start after setup and pause in `onPause`. Per the existing comment, `onResume` does not set play-when-ready again, so playback stays paused on return. A test should pin down that sequence: playing after creation, not playing after pause, still not playing after resume, with cues empty after release.